In a room's list of other tasks, the rows should fly in from the side only when the list first appears. Today a row that gets rebound afterwards slides in from the side again. Rows reached by scrolling slide in sideways too, when they should use the scroll animation. The repeated motion looks glitchy.

In the bind path, mFlyIn is checked before mScrolling. When mFlyIn is set, each row is offset by mFlyInDistance and animated back with a delay of position times FLY_IN_STAGGER. Nothing ever clears mFlyIn, so every later rebind takes the fly-in branch again. That includes rows rebound by RecyclerView and rows coming into view by scrolling. It also makes the mScrolling branch unreachable while the flag stays set. The fix is to treat the fly-in as a one-shot: after the last item, position equal to getItemCount() minus 1, is bound with the flag set, I clear it.

For a long list the last row may never be bound during the first pass. So setScrollingUp also has to clear mFlyIn, because scrolling means the entrance is over. Clearing the flag on the first bind would break the stagger across the rows that are visible at first.

A test should pin down that rows 0 to 2 of a three-item list start at -300, and that a rebound row then sits at 0. It should also check that in an eight-item list, after one bind and a call to setScrollingUp, row 5 has no sideways offset.